The tour tracking screen shows distance as raw metres with two decimals, so a long tour reads like "1234.50", which is awkward to read. The running total and the displayed distance should be in kilometres, e.g. "12.50", so riders see a sensible figure.

In LocationUpdateHandler, each fix with accuracy of 50 or better is measured against lastKnownTrackingPoint by TrackingPointDistanceCalculator.calculateDistance. That step is added to lastKnownTotalDistance, which is stored on the new TrackingPoint and saved. The handler has no unit of its own: it sums whatever the calculator returns, which today is metres. The comment's example of 1200.0 plus 30 and 45 metres reflects that. The fragment then formats the value with "%.2f", which gives "1234.50". Converting only at display time would leave metres in the saved totals and in the points sent to the server. I prefer to keep everything in kilometres: the calculator probably needs to return kilometres, and the view contract's setDistance and the fragment's parameter should be renamed to kilometres.

In the handler itself I only rename the misleading temporaryTotalDistance to distanceToLastPoint, since it is a single step and not a total, and I redo the comment's example in kilometres. The accuracy threshold stays the same because it concerns the fix, not the summed distance. One thing still needs a look: totals already saved in metres would be mixed with new kilometre steps. A test should check that starting from 12.0 with steps of 0.5 and 0.25 gives points carrying 12.5 and 12.75, that 12.75 is saved, and that a fix with accuracy over 50 does not change the total.